The Drive client's internal classes still have opaque names such as zzbma for the file implementation and zzbmf for the folder implementation. These names make the callback and operation code hard to read and maintain. Give the file and folder implementations descriptive names, and update every place that uses them so the code still compiles and behaves the same.

In zzbmi, onDriveId wraps response.driveId in a new zzbma and passes it, together with Status.RESULT_SUCCESS, into a zzbmk result. The class Javadoc names zzbma directly. On its own that name tells a reader nothing, and only context shows that it is the DriveFile implementation. A rename is purely a readability fix with no change in behaviour, so I keep zzbmk and the callback wiring as they are. I only point the construction and the doc comment at the new DriveFileImpl name.

The rename has to be consistent across the project. zzbmj and GetAppFolderOperation construct the folder class, which becomes DriveFolderImpl. The open-contents operation holds a file reference and is renamed at the same time. zzbms takes the preferences API, which becomes DrivePreferencesApiImpl. Other references probably exist too, so I need to search for every use of the old names. A compile is the main check. A callback test should confirm that onDriveId still delivers a success result wrapping the given driveId.